Drag and drop in the favorites tree misbehaves. After a drag gesture with nothing selected, the tree can stay non-editable. A successful drop is never reported back to the drag source. A stale drop target can linger after a drop or after the pointer leaves the tree. Entries with no cached resource path break the link-entry collection. Drag and drop should leave the tree in a clean, editable state every time.

When a drag gesture starts and getSelectionPaths returns null, the handler just returns. Editing is probably switched off earlier in that handler, so this early exit skips whatever turns it back on and the tree stays non-editable. Restoring editability before returning fixes that path. In drop, the successful branch posts the module event but never calls dtde.dropComplete(true), so the drag source is not told the transfer finished. I call it at the end of the try block, not in finally, because the catch path is a failure. In the drop finally block and in dragExit, _destinationPath gets its pseudo-selection cleared and a repaint, but the field itself keeps the old path. I null it there so later drag-over or drop handling cannot act on a stale node.

In the link-entry collection, a FavoritesEntryNode is assumed to have a non-empty _cachedPathToResource. Entries not created through drop may lack it, so a null check returns the list early and avoids a NullPointerException. Tests should cover: editability after a drag with no selection, dropComplete on success, _destinationPath being null after both exit and drop, and an entry node whose cached path is null.